The download listener proxies, StartServerYKFragment's among them, still extend Aria's `AbsSchedulerListener<DownloadTask, AbsNormalEntity>` and import `DownloadTask` from `com.arialyy.aria.core.download`. Those types belong to the older Aria API, so against the newer library these classes and the screens that use them don't compile. They need to build again and keep receiving download events.

Right now `StartServerYKFragment$$DownloadListenerProxy` extends `AbsSchedulerListener` with two type parameters, `DownloadTask` and `AbsNormalEntity`. It forwards scheduler events to the fragment's annotated methods and can filter them by task key. Since the library upgrade, `DownloadTask` is in `com.arialyy.aria.core.task`. The proxies for normal tasks are expected to extend `AptNormalTaskListener<DownloadTask>`, which takes one type parameter, so the entity type and its import go away. I'll repoint the imports and the superclass and leave the forwarding body alone. Rewriting the body isn't needed, because the callback methods appear to keep the same shape.

The same swap is needed in every other proxy (PaiHang, StartServerJJ, GameDetIntroduction, Home, GameCategory, Download, Search), and in the fragments and activities that import `DownloadTask`. GameDetServerFragment needs a proxy of its own as well. I still need to check that each override, such as `onTaskFail(task, e)`, matches the new base class signatures. A test should confirm that the project compiles and that events such as completion and failure still reach the fragment's methods.